The new-playlist helper still reaches the video playlist store through the old database accessor, while the other video code now goes through the video repository. Creating a playlist should use the same shared data source, so that playlists read and written here stay consistent with the rest of the video features.

Today CreateNewPlaylistHelper builds playlistDao from ApplicationModule.getInstance().getDatabase().videoPlaylistDao(). The new VideoLocalViewModel gets its VideoRepository from ApplicationModule.getInstance().getSettings() and runs playlist queries through getExtensionDao() on it. To keep the helper on the same path, I take the DAO from getSettings().getExtensionDao(). That odd accessor name is what the repository offers, unclear as it is. I keep the field name, so default-name generation and the insert path stay the same as long as the DAO still has the methods this class calls. I still need to check those methods, and any other callers of videoPlaylistDao().

While I'm in showAddNewPlaylistDialog, findViewById for et_playlist_name returns a platform type in Kotlin. I assert it non-null with !!, so a layout mismatch fails right at the lookup and not later at setText. A test should create a playlist through the dialog and check that the default name is unique against existing playlists in the repository.